The Help > About dialog creates a white color when it is constructed, but that color is freed only when the user presses OK. If the dialog is closed another way, such as the window close button or Escape, the color is never disposed and leaks an OS resource each time. The color should always be released when the dialog goes away.

Right now the constructor of MstrHelpAboutDialog allocates `white` as a new Color, and by the existing comment it is disposed only in okPressed. Any other way out of the dialog skips okPressed entirely, so the Color is never freed. Each time the About box is opened and dismissed that way, one native color handle leaks. The fix is to tie disposal to the widget lifetime instead of the OK button. I'll add a DisposeListener on `parent` in createDialogArea, right where `parent.setBackground(white)` is called, so the color is freed when that composite dies, and that happens on every close path.

The dispose in okPressed probably needs a look. If it stays, the listener would dispose the color a second time after OK. I'd expect Color.dispose to tolerate that, but I'll confirm, and if not, move disposal entirely to the listener. I'll also update the constructor comment. A test should open the dialog, close it without OK, and check that `white` is disposed.